The list screens pick their loading behaviour with a bare integer passed into the presenter: 0 for a plain request, 1 for the first load with the status layout, 2 for pull-to-refresh, and 3 for load-more. Callers in activities and fragments pass these numbers directly, and the presenters switch on them. Nothing but a comment explains what each number means, so a mistake at a call site is hard to spot. The request type should be named and shared across the comment, complaint and order list screens, with no change in behaviour.

Right now getCommentData in CommentManagePresenter branches on requestType with literal cases 0, 1, 2 and 3. Each case subscribes differently: subscribeDefault, subscribeComplexLayout (swipe refresh plus multiple-status layout), subscribeSwipeRefreshLayoutRefresh, or subscribeLoadMore. Within the presenter, the only record of that mapping is the comment "0: 默认 1: 多状态布局 2: 下拉刷新 3: 加载更多". Inside the presenter, the delete-success path calls getCommentData(0) after resetPage. The callers in CommentManageActivity, ComplaintManageFragment and OrderChildFragment pass the same numbers, and ComplaintManagePresenter has the same `when` block. Because the meaning is only implied, a wrong number would compile and quietly drive the wrong indicator.

I plan to put named request types under NetworkConstant.RequestType in the app package: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. The `when` branches and every call site will refer to those names. Using the constants as `when` branch conditions needs them to hold the same integer values as today, so the signatures stay unchanged and callers not converted yet keep working. An enum or sealed type would be stricter, but it changes every presenter signature at once. Named constants are the smaller, behaviour-preserving step.

The other presenters and views that pass the same numbers need the same edit, including the ComplaintManagePresenter branches, the activity's initData, retry, refresh, onFailRetry and onLoad, and the fragments' equivalents. The order presenter's `when` probably needs a look as well. A test should confirm that each constant maps to the same subscription path the old literal did, especially that delete-then-reload still uses the default path and that retry from the status layout still uses the first-load path.